When getTaskAudit returns early, for example asking for a page before the first returns nothing, the calling thread's context class loader is not the same afterwards. Callers depend on the thread keeping its loader, so every exit path should leave it exactly as it was on entry.

In getTaskAudit, currentClassLoader starts as null. It only picks up the thread's context class loader after ProviderHelper.getTaskAuditBizPolicy() runs, just before the getTaskAudit call on the policy. The finally block restores the loader from that variable. Any exit before the capture point, such as the early null result for a page before the first, or an exception thrown while building the context or fetching the policy, probably leaves the finally block with null. It then either installs null as the context loader or skips the restore. I still need to check the finally body to see which one happens.

The simplest fix is to read the loader when the variable is declared, before the try, so every path through the finally sees the real original. Adding a null guard in the finally would not be enough, because the early exits would still have nothing captured. The loader may change later in the body, but that is fine because the finally puts back the value captured at entry. The test should record the loader before asking for page 0, confirm the result is null, and assert that the same loader instance is still set afterwards.